The find-car screen's UI model is full of bare numbers whose meaning has to be guessed. There is the 2 passed as "current_flg" when opening the car detail screen, the 1 passed as "request_id" to the brand picker, and the 20 used to decide whether a page of results was the last one. The same values are repeated across several list screens, so any change to them must be made in many places and can easily drift. I want these literals replaced by named values that the target screens and shared settings own. Behaviour stays exactly as it is today.

Right now FindCarUiModel launches CarDetailMainActivity with "current_flg" set to 2, launches BrandSelectedActivity with "request_id" set to 1 plus "unlimited" true, and in the paging callback treats a page with dataSize < 20 as the last one, hiding load-more and clearing isHasMoreData. Each of these numbers encodes a contract with another class. The 2 is a mode that CarDetailMainActivity interprets. The 1 is a flag that BrandSelectedUiModel interprets. The 20 is the page size the request layer asks for. Nothing at the call site says so. The other list models (FindCarResultUiModel, HotCarUiModel, PrivilegeCarUiModel, CollectCarUiModel) repeat the same 2, and FindCarResultUiModel and HotCarUiModel also repeat the 20.

I'd rather refer to constants owned by the side that gives the value meaning than declare private constants here. Local constants would just copy the magic number into every file. So CarDetailMainActivity.CAR_DETAIL and BrandSelectedUiModel.CAR_SERIALS_AND_CAR_BRAND_ID_FLAG live next to the code that reads them, and Constant.PAGE_SIZE sits in common so every pager shares one value. I'll add the Constant and BrandSelectedUiModel imports. The startActivityForResult request code 0 for the brand picker stays as it is here, because I haven't checked how onActivityResult in this class matches it. This is purely a naming change.

The main risk is a value mismatch. CAR_DETAIL must equal 2, the brand flag must equal 1, and PAGE_SIZE must equal 20 and match whatever page size the data control actually requests. I still need to confirm that last part. Otherwise a full page could be taken as the last one, or a short page as not the last. The comparison stays strictly less-than. A test should pin the intent extras sent for item clicks and brand selection. It should also check that a page of exactly PAGE_SIZE rows keeps load-more on, while a page one row shorter turns it off.